In the year calendar, an entry dated on the day right after the twelve displayed months is treated as inside the shown range. It then gets caught up when the months are advanced or the selection changes. Such entries should be kept intact, because the shown range should end where the displayed months end.

The range end in CalendarYear goes to the last day of the twelfth shown month, moves one day past it, and then sets the time to 23:59:59. So endMilliseconds falls at the very end of the day after the displayed months. With January first, that is late on 1 January of the following year. Any entry on that next day has a time before 23:59:59, so it tests as inside the range even though no shown month holds that day. I'm fairly sure it then gets lost or rewritten when the year recomputes its entries, for example after selectionChanged and incrementAllMonths. That still needs a check in the code that uses endMilliseconds.

The fix I prefer keeps the one-day step and moves the time to 00:00:00, so the end comes before any entry time on that day. I'm not stepping back to the last day at 23:59:59, because that would leave out the final second. I'll also fix the comment. A test should put an entry on the first day of the first shown month a year later, call selectionChanged(null) and then incrementAllMonths, and check that exactly that one entry remains with its start date unchanged.